The refresh-header view binding in the country/state picker module refers to `ViewBindings`, `ViewBinding` and a `ResourceIds` class by names that are not the standard ones. So it stands apart from normal Android View Binding code and from the module's generated resources. It should use the AndroidX View Binding types and the module's own `R` resources. Behaviour should stay the same so it builds and reads like every other binding.

Right now `ViewRefreshHeaderBinding` imports `ViewBindings` from a `viewbindings` package and `ViewBinding` from a `viewbinding` package. It resolves its layout and view ids through `ResourceIds.layout` and `ResourceIds.ViewIds`. Where those names come from is unclear. They don't match the AndroidX View Binding library or the `R` class that aapt generates for `com.telvirel.feature.picker.countrystate`. I'll point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Then I'll swap `ResourceIds.layout.view_refresh_header` for `R.layout.view_refresh_header`, and `ResourceIds.ViewIds.ivVrhBack`/`ivVrhFront` for `R.id.ivVrhBack`/`R.id.ivVrhFront`. I won't keep a wrapper or alias class, because the standard names are what every other binding module expects. The refresh-header bindings in the other modules are getting the same treatment, and one of them also has to change its `implements` clause and its lookup calls.

The logic stays as it is. Inflate still throws a NullPointerException for a null parent, inflates into parent, and binds parent as the root. Bind still looks up ivVrhBack before ivVrhFront and breaks out to the missing-id path on the first null, so only the first missing id is reported. I still need to confirm that the module's layout really defines `view_refresh_header` with both ids, so that the `R` fields exist. A test should inflate into a parent and check that `getRoot()` is that parent and both images are non-null. It should also check that binding a view without ivVrhBack fails and reports that id.